Messages sent in a guild's text channel do not reach the server correctly: the send goes out with no guild attached. A user who opens a channel and sends a message should see it listed as sent. It should be in the server's history and still there after restarting the app and reopening the channel.

Today, when the conversation type is SESSION_TYPE_GROUP, the sender calls sendToGroup with null as the first argument. The command-message path builds SendCommandMessageTask with null as its last argument. So group and channel sends carry the session id and type but never the guild id. The conversation object already has a guildId field, so the fix is to pass conversation.guildId in both places instead of null. I won't look it up some other way. The 1v1 branch goes through sendToUser and stays as it is. For 1v1 conversations, guildId is probably empty, and the command task's 1v1 case should still be fine with whatever it holds. I still need to check how SendCommandMessageTask and sendToGroup use that argument when it is null or empty.

A test should run against a local server. It creates a guild with a text channel, opens the channel from the drawer, and sends a message. It then checks three things. The list item must finish with no progress bar and no failed marker. The server's user history must hold the message. The message must show up again after the app restarts and the channel is reopened.